Several reward detail screens cannot be opened today: XP info, coin info, per-pathway coin info, and coin transaction history. Tapping the coin card or a reward pathway on the reward home only records a selection. Users need these screens to open from the reward home and from streak deep links, with their data loaded.

The activity injector interface declares an inject method per screen, and RewardActivity is covered. XpInfoActivity, CoinInfoActivity, PathwayCoinInfoActivity and CoinTransactionHistoryActivity have no entry. That means ActivityComponent has no way to hand them their view models, lesson view model, theme helper, adapters and layout managers. I am adding one explicit method per activity next to injectReward, following the existing per-screen pattern. A single generic method would not work, because each screen needs a different view model and a different set of adapters. ActivityComponent then has to override all four, and each activity probably has to call its own method. RewardHomeFragment also needs to start the activities in openTransactionHistory and openPathwayCoinInfo, while keeping the existing selectOptionModel calls.

The tests should drive the real entry points. Tapping the coin card should open the transaction history with its list filled and the loading indicator hidden. The streak deep link should open pathway coin info with its title and milestones shown. Pathway coin info should lead on to coin info.